When a TextButtonSnippetType5View is reused for data with fewer than three button items, the second or third button can still show the label and action from a previous bind. Missing buttons should disappear so that recycled views never display stale buttons.

Right now the bind code looks up item 1 and item 2 from buttonLayoutData.items. When an item exists, it shows the matching separator and calls bindButton on button2 or button3. When the item is missing, the fallback branch only sets separator1 or separator2 to GONE and never touches the button. On a recycled view, that button keeps whatever it was bound to before. The existing comment even says this. The separators hide correctly, but the stale buttons stay.

The smallest fix is to call bindButton(button2, null) and bindButton(button3, null) in those fallback branches, and to change the comment to match. I still need to check that bindButton takes a nullable item and hides the view when it gets null, since button1 already goes through it with a getOrNull result. Routing null through bindButton keeps the hide logic in one place, instead of setting visibility directly here.

The horizontalWeight code that follows may depend on button visibility, so I should check it too. A test should bind three items, then rebind with one item, and assert that button2, button3 and both separators are hidden.